When uploading cow photo records from the farm head work list, cows the server answers with "noCowData" are never marked locally. They get picked up again on every upload, and they still count toward the uploaded total. Rejected cows should stop being retried, and only real successes should be counted.

Right now the upload callback for each cowrecord parses the server result. On success it saves the record, presumably with an updated picState. On "noCowData" it only handles the errorlist in jsonArray and leaves the record untouched. After either branch it increments uploadedCount and calls init(). So a record the server rejected keeps its old picState, gets selected again on the next pass, and is re-sent forever. It also inflates the uploaded count, which should reflect successful uploads only.

My fix is to set picState to "2" on the noCowData branch and saveOrUpdate the record, catching DbException the same way the success branch does. I'm using a separate state rather than the success value so the record is not reported as uploaded. I'll also move uploadedCount++ into the success branch only. I still need to check that the query picking records to upload skips state "2". A test should show that a noCowData response leaves picState at "2", does not increment uploadedCount, and is not retried.